On the disease-by-initial page, scrolling the list when no row is fully on screen (for example when the list is shorter than a single row) can break the section letter header. The header should keep its current letter rather than misbehave.

The scroll listener in FragmentInitial returns early when the adapter's data is empty. Otherwise it asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and passes the result straight to diseaseAdapter.getItem, then sets tvSection to that DiseaseBean's initial. The existing comment already admits that NO_POSITION (-1) goes through as it is. When the RecyclerView is too short for any row to be wholly visible, getItem gets -1, which probably throws or yields a wrong item. Either way the header is not left alone.

The simplest fix is to return early when position equals RecyclerView.NO_POSITION, so tvSection keeps whatever it already shows. I prefer that to falling back to findFirstVisibleItemPosition, because that would change which letter is shown during normal scrolling. The comment needs rewording to match the new behavior. A test should lay the list out at a height of 1 pixel, scroll it by 1, and assert that the section still reads "G".